The codebase spells the chat message-type enum several ways. Some places use MessageType2 from two different packages, and others use ChatMessageType. It also mixes commons-lang with commons-lang3 for StringUtils. A single message-type enum should be used everywhere, and StringUtils should come from lang3 throughout. The goal is that code writing and reading the stored type string agrees on one source, and that the project stops depending on the old commons-lang.

In TMXyzMessage the conversion from a stored Message compares getMsgType() against MessageType2.SYS, TXT, PIC and VOICE via toString() and maps them to MSG_TYPE_SYSTEM_NOTICE, TEXT, PIC and AUDIO. An unknown type leaves msgType at 0 (text). ChatUtils writes those same strings with toString(). The handlers write them with name() from a different MessageType2 package, and ReconnectHandler uses ChatMessageType. I am switching every one of these to com.prirator.tm.android.service.handler.message.MessageType so producers and this consumer share one enum.

The comparison logic and the fallback stay exactly as they are, and only the type reference changes. The point to check is that MessageType's constants have the same names and that toString() still returns name(). Otherwise messages already in the database, and handler-saved ones written via name(), would stop matching and drop to the text branch. The StringUtils import moves to lang3. Any StringUtils calls elsewhere in this file should be checked against lang3's API. The Logger2 and TextCodec package moves in the handlers go along with this. A test should round-trip each of the four types through ChatUtils and back into TMXyzMessage, and should also check that an unknown string still maps to text.